The heartbeat test that checks the anti-addiction exit dialog is flaky. After the second loginBack, it waits for a main-thread task due exactly 2.6 s from "now". If the clock moves even slightly between the server's status-3 answer and that check, for example because UI frames advance it, no task matches and the wait never succeeds. The follow-up assertions also assume exactly 2599 ms remain. The test should reliably find the exit task queued by the heartbeat. It should still check that the task is due 2.6 s after the answer, and time the dialog assertions from that task's real due time.

The current helper, exitScheduled, walks the main looper's message queue through reflection on mMessages and next. It returns true only if some message's when equals SystemClock.uptimeMillis() + 2600 at the moment of the check. loginBackAgain idles until that holds, and the test then idles 2599 ms, expects no dialog, idles 1 ms more and expects the exit dialog. This matches on timing alone, so it breaks as soon as the clock ticks between the heartbeat queuing the exit and the test's look at the queue. Idling runs frames, and frames move the clock. It could also match an unrelated task that happens to be due at the same instant.

I will identify the task by who posted it instead. The exit callback is an inner or anonymous class of GameTimeHeartbeatTask, so I match messages whose callback class name starts with that class's name followed by "$", and return that message's when, or 0 while nothing is queued. An alternative is to widen the exact-equality check into a tolerance window. That would still guess at which message is ours and would still depend on frame timing, so I prefer matching by owner.

The 2.6 s contract still needs pinning down. I can't know the exact instant of the answer, but I can bracket it. While polling, I record the clock on every look that finds no task. The answer therefore arrived after the last such look and no later than the current time. That means due minus the current time must be at most 2600, and due minus the last empty look must be at least 2600. loginBackAgain asserts both and returns due, which makes it the one piece of evidence that the heartbeat honoured the 2.6 s delay. It also needs a new import of GameTimeHeartbeatTask.

The caller then idles until one millisecond before due, computed from the current clock rather than a fixed 2599. It asserts an empty dialog, idles the final millisecond and expects the "防沉迷提示" exit dialog text. One edge case: if GameTimeHeartbeatTask queues more than one inner-class callback, the first such message in the queue is used. That is probably fine for this flow, but it is worth keeping in mind if the task starts posting other runnables.